The delete sound in the favorites screen always plays at full volume, like other effects such as the start button. Effects should respect the app's sound volume setting instead of a hard-coded level, so that turning sound off or down applies everywhere.

In FavoriteLayer, when super.deletePicture() succeeds, it plays the delete sound with a literal 1 as the volume. It then removes the page at picIndex and moves the page control there. The sound call ignores whatever the user chose in settings. HomeLayer's start sound has the same hard-coded 1, so I'm fixing both to read a shared volume from Application.soundVolume.

That field lives on Application, so this layer needs an import for it. I read from one shared place rather than from HomeActivity.soundVoice, which SettingLayer toggles. That keeps every effect call tied to a single value, though how Application.soundVolume is kept in step with the settings still needs a look. The only behavior change is the volume argument. A test should delete a favorite with sound turned off, then check that the audio log reports the delete effect at 0.0, not 1.